String checks in the app are split between a validation helper and a separate string helper in another package, so screens like email/phone binding and password change call different classes for the same kind of check. I want the empty, email and phone checks to come from one shared string helper in the util package. Users should see the same validation behaviour on the binding screen as before.

The binding screen does three string checks today. In setup, it sets accountBound from ValidateUtils.isNotEmpty on the stored password, so a user without one is sent on to password setup after a first bind. In the submit path, once TextUtils.isEmpty has passed, it calls ValidateUtils.isEmail or ValidateUtils.isPhone on the contact to choose between the account-invalid toast and the bind request. Other screens do similar checks through a different string helper, so the simplest fix is one util-package StringUtils with null-safe isEmpty and isNotEmpty, isEmail and isPhone. This screen then only changes its import and the three call sites. I prefer that to keeping ValidateUtils as a thin forwarder, because two classes would keep drifting. The new class keeps alias names such as isValidPhone and isSame, so probably every existing caller maps onto it.

Behaviour needs checking. isPhone accepts exactly 11 digits starting with 1. isEmail needs a dot and a letter-only suffix of at least two characters, and it does no trimming. I still need to confirm that ValidateUtils matched those rules and treated null the same way. A null stored password must still give accountBound false. ChangePwdActivity and any remaining ValidateUtils callers have to move as well before that class can be removed. Tests should cover isPhone on 10, 11 and 12 digits and on a leading digit other than 1, isEmail with and without a suffix, and isNotEmpty on null and the empty string.